The list adapter that shows ObjectBox query results calls the library through short, cryptic names such as `io.objectbox.i.d`, `c0()`, `g(...)`, `f(...)` and `b(...)`. Nobody can tell what it does, and it breaks against the normal ObjectBox API. It should use the library's real public API with the same behaviour.

Today `QueryListAdapter` keeps a subscription typed as `io.objectbox.i.d`. It gets a builder from `query.c0()`, calls `g(io.objectbox.android.d.c())` on it, then `f(...)` with an anonymous `io.objectbox.i.a` whose `b(List<T>)` passes the results to `setItems`. Judging by the surrounding comments and usage, these are probably ObjectBox's `subscribe()`, `on(...)`, `observer(...)` and `DataObserver.onData`, and the scheduler is probably `AndroidScheduler.mainThread()`. I will switch to those real names and the `io.objectbox.reactive` types. The field becomes a `DataSubscription`.

I keep the shape of the code the same rather than restructure it. `cancelSubscription()` still runs first, results are still delivered on the main thread, and each list still replaces all items. The RxJava/ObjectBox helper elsewhere needs the same renaming, so both stay consistent. A test should check three things: a query change updates the adapter's items, re-subscribing cancels the old subscription, and callbacks run on the main thread.